The "owned" and "followed" avatar lists are requested with a page number and page size, but the backend identifies these lists by user and page. As a result the lists can come back wrong. They should load the given user's avatars, one page at a time.

Right now `loadAvatarPages` and `loadRefreshedAvatarPages` take `pageNo` and `pageSize` and pass both straight to `api().getAvatarPages` and `api().getRefreshedAvatarPages`. Those endpoints are declared with `@Query("user_id") userId` and `@Query("page") page`. So the arguments map wrongly: the page number would be sent as the user id, and the page size as the page. The file also calls `api()` without importing it, so I need to bring in `app.api.ApiClient.api`.

I'm changing both functions to take `userId` and `page` and forward them unchanged. The endpoints expose no page-size parameter, so I'm not adding `userId` on top of the existing pair. The LiveData targets and the `true` flag passed to `request` stay as they are. Callers of these two functions probably still pass page and size, so each one needs a look to supply the user id and page. I don't know whether pages start at 0 or 1; callers should keep their current convention. A test should confirm that each function sends the given user id as `user_id` and the page as `page`, and that the result reaches the matching LiveData.